The example program in class Main registers a log listener and several event listeners as anonymous classes, and their callback parameters have vague names. The log callback calls its text `log`, and every `onEvent` override calls its argument `arg`. Anyone who reads or copies this sample into their own code gets no hint of what the values are. The parameters should be named for what they hold: the log text as a message and each listener argument as an event. The program's behaviour and printed output must stay exactly the same, because this is example code meant to be easy to read.

In Main, a `QSLogListener` is defined whose `invoke(int level, String log)` builds a level prefix, prints it, then prints `log`. After that come six anonymous `QS.EventListener` implementations, for `DeviceAddedEvent`, `DeviceRemovedEvent`, `Event`, `AnalyticsEventBase`, `DeviceStatusUpdate` and `DeviceStatusEvent`. Each overrides `onEvent(... arg)` and prints a fixed label plus either `arg` or `arg.to_json()`. The two status listeners wrap `to_json` in a try/catch for `QSException`. The code works. The trouble is that `log` and `arg` say nothing about what the values are, and `log` reads like a verb or the logger itself rather than the text being logged.

My plan is a plain rename inside each anonymous class: `log` becomes `message` in `invoke`, and `arg` becomes `event` in every `onEvent`. I also update each use in the bodies, which is the `println` in the log listener, the string concatenations, and the two `to_json()` calls. The obvious alternative is to turn these into lambdas or named classes. That would change the structure of a sample that probably exists to show the anonymous-class style of implementing `QS.EventListener`, so I keep the shape and change only names. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and no caller or interface needs changing.

The one thing to check is shadowing. Inside the status listeners the catch variable is `e`, so `event` does not collide with it. I also need to make sure no field or local called `event` or `message` exists in the enclosing `main` that an anonymous class body could be relying on. Renaming the parameter would shadow such a variable, and that is worth a quick look in the rest of the method. Every occurrence in each body has to be renamed together. A missed `arg` would fail to compile, which makes the change hard to get wrong silently.

No behaviour changes. The labels and the level-prefix logic are untouched, so the output is identical. A compile of the example is the real check. If there is any test around the example, it should confirm that the printed lines are still the prefix followed by the message, and still labels such as "RECEIVED DEVICE ADDED " followed by the event.